When the server refuses a login because the app's version is out of date, the login screen still tells the driver that the login or password is incorrect. That is misleading. The driver should see only the server's own notice, which says the version is refused and tells them what to do.

Right now renderResultAuthorization takes only the success flag. On any failure it stops the progress and shows login_or_pass_incorrect. The subscription to Core.observeWrongAuthorization passes only it.isSuccess, even though the result also carries isWrongVersion. Separately, the authorization message from the server can now carry a notice string, and Network pushes it through Core.showCustomToastMessage to the login screen's custom toast stream. For a refused version the driver would probably get two toasts: the server's notice and our generic "incorrect" text. Whichever came last would be the one that stays.

I'll pass isWrongVersion into renderResultAuthorization and skip the generic toast when it is set. The rest of the failure path stays as it is. I won't add a client-written version message, because the server already phrases it and its text should win. A refused version whose notice string is empty would then show no toast at all. That case is probably worth a look.

The tests should pin both outcomes. Wrong credentials still leave login_or_pass_incorrect as the latest toast. A server whose data has a bumped version leaves the server's notice as the latest toast.